The fragment factory methods carry meaningless numeric suffixes, such as newInstance3 on the Step 2 setup fragment, newInstance4 on the Step 3 one and newInstance2 on SettingFragment. Other fragments like SetupStep1Fragment already use a plain newInstance. Every fragment should expose the same conventional name so callers don't have to remember arbitrary numbers.

In this fragment, SetupStep3Fragment is built through newInstance4, and its retry button opens a fresh Step 2 through SetupStep2Fragment.newInstance3. Both suffixes are unclear and serve no purpose, because each class has only one factory. I'm renaming them to newInstance here and updating the retry call. Behaviour stays the same. The factory still logs "newInstance()", which already matches the new name, and it returns a new fragment. Retry still creates a new Step 2 with its own countdown.

Renaming only this file would break the build. SetupStep2Fragment has to rename its own factory and call SetupStep3Fragment.newInstance. SetupStep1Fragment calls Step 2 too, so it needs the same update. Main2Activity's use of SettingFragment.newInstance2 goes with that class's rename. I'll grep for any leftover numbered calls. Compiling is the real check, and after that a manual pass through the setup flow, including retry.